In the scroll view class, every call into dispatchScroll wraps each argument in an explicit (Object)(...) cast. This adds noise and makes simple overrides like onMeasure and onTouchEvent harder to read. The calls should pass their arguments plainly, with behavior left exactly as it is, matching the same cleanup in the sibling text view classes.

Right now init, setHeightOffset, setScrollingEnabled, onInterceptTouchEvent, onMeasure and onTouchEvent each forward to dispatchScroll with a key and arguments cast to Object one by one. dispatchScroll probably takes Object varargs. If so, the casts do nothing: reference arguments such as Context and MotionEvent widen to Object on their own, and the int and boolean primitives autobox exactly as they do under the cast. Dropping the casts leaves the same values, in the same order, under the same keys. The return casts to boolean on the two touch handlers still do real work and stay as they are.

The one risk is overload resolution. If dispatchScroll has more than one signature, taking away the casts could make Java pick a different overload. I still need to check that it has a single Object varargs form before I call this purely cosmetic. The same cleanup is going into CTextView, CustomTextView and AutoResizeTextView. A test should confirm that the scrolling toggle, the height offset during measuring, and touch interception behave the same as before.